The cart and quick-buy dialogs no longer compile against the current IncrementView. Every place that caps the quantity or reads the chosen count uses property-style access (max, count), which probably no longer resolves. Buying or adding to cart must keep sending the selected quantity, capped by stock, once the build works again.

Today AddToCarDialog assigns dialog_confirm_goods_incrementview.max from goodsNumber and reads .count when the confirm button is tapped, to build the single "param" JSON array with ConfirmOrderGoods. ConfirmGoodsDialog, ConfirmBuyListener, ConfirmAddCartListener and CarGoodsAdapter do the same. IncrementView probably now exposes only explicit setMax, getCount and setCount methods, so Kotlin no longer maps them to properties. I could reshape IncrementView to bring property access back, but calling the methods directly is the smaller change and leaves the view alone, so every call site switches to setMax, getCount and setCount.

Behaviour should stay the same. The count is still read at tap time. In CarGoodsAdapter, stock and quantity are still set on every bind. While I'm there I also give findViewById an explicit ImageView type argument for displayImage, and fix the adapter's doc comment to point at App.car. A test should check that the posted param holds the goodsId and the selected count, and that the counter cannot go past goodsNumber, including when that extra is 0.